The generated binding for the schedule-add screen calls its view helpers inconsistently with how the rest of the binding does. Most calls go directly through `ViewUtils` with the view as the first argument. The corner rounding and click throttling, however, go through `run` blocks that invoke extension-style methods. The comment above that block even says the pickers pass 2000 to `setThrottledClick`, which the code does not call. The helper API is being brought to one uniform form, and this binding needs to follow it. It should compile against it and behave exactly as before.

Right now the full-rebind branch, guarded by `(dirtyFlags and 0x8L) != 0L`, does two kinds of work. It rounds `edit1`, `edit2` and `edit3` by calling `setRoundedOutline(9.0f)` inside `ViewUtils.run { }`. It wires the click callbacks through `setTrackedClick(callback, interval)` inside the same kind of scope. The date and time texts pass 2000 as the interval and everything else passes null. The page-dependent branch, guarded by `0xaL`, does the same for `saveButton`, `repeatText` and `remindText`. The general bind branch is different: it calls `ViewUtils.setVisible(view, value)` and `ViewUtils.setDrawableByName(view, name)` as plain static-style calls, with the view as the first argument.

This mix causes the trouble. The `run` scoping only works while `ViewUtils` exposes member extensions on `View`. The surrounding comment already describes the click helper as `setThrottledClick`, so the code and its documentation disagree. The helper object is being reshaped so that every binding adapter takes the target view as its first parameter. That form is what a binding adapter normally looks like, and it is what the generated code is expected to call. Once that happens, the `run { view.setTrackedClick(...) }` and `setRoundedOutline` calls stop resolving, and the binding has to move with it.

So I'm rewriting each call as a direct call. Rounding becomes `ViewUtils.setCornerRadius(view, 9.0f)`. Clicks become `ViewUtils.setThrottledClick(view, callback, interval)`. The image-by-name adapter becomes `ViewUtils.setImageByName(view, name)`, which matches the naming of the reshaped helper. I could keep the `run` blocks and only rename the inner calls. That would leave two calling conventions in one method, though, and it would tie the binding to extension members that no longer exist. Calling through the object directly matches `setVisible` and is what the binding expects.

Behavior has to stay identical. The 2000 interval stays on `startDateText`, `startTimeText` and `endTimeText`. Null stays on `backIcon`, `editFrame`, the four option icons and the three page-dependent listeners. The radius stays 9.0f. Each callback stays paired with the same view: `clickCallback9` with the back icon, 14 with the edit frame, 15 to 17 with the pickers, and 10 to 13 with the option icons. The dirty-flag masks and the way the branches are split must not change. Otherwise the click listeners would be re-attached on every data change, or would never be re-attached when the page changes. The order inside each branch doesn't matter for correctness, but keeping it makes the change easy to review.

Beyond this file, `ViewUtils` itself has to provide `setCornerRadius`, `setThrottledClick` and `setImageByName` with these parameter orders and a nullable interval. The layout attributes that map onto those adapters probably need checking too. Any other binding classes that still use the `run { view.setTrackedClick }` form or `setDrawableByName` will need the same treatment, so I'll search the project for them. I'm not assuming they are already converted.

For tests, I want to check that tapping a picker twice within the throttle window fires its callback only once. A null-interval view like the save button should keep its current default throttling, whatever that turns out to be in the helper. The edit fields should still have rounded outlines after binding. The option icons and the all-day switch icon should show the drawables named by `optionIcon*Image` and `allDayIcon`. Finally, after the page changes, the save, repeat and remind listeners should be the ones for the new page.